The request-building path carries needless indirection and noise. MainActivity assigns the fragment to an interface-typed local just to call one method. ApprovalFragmentQ re-casts a value it already holds and writes booleans verbosely. I want this cleaned up with identical output, so the code is easier to read and maintain.

In MainActivity, the fragment is an ApprovalFragmentQ, which implements RequestMsgInterface. The code assigns it to a RequestMsgInterface local only to call getRequestByteArr with ApprovalCode.valueOf(approvalCode). Calling the method directly on the fragment gives the same dispatch and the same bytes. That makes the local pointless and leaves the RequestMsgInterface import in this file unused, so both go. The request bytes still travel back through setResult under the "request" extra, then finish runs.

In the fragment, each create*Arr branch casts code to ApprovalCode again, even though codeData is probably already that typed value, and the switch passes it straight through. I'll swap `inquiry == false` for `!inquiry` and turn the ternary into `approvalQRTransactionType != 0`. NvcatTransModel.toString can return its string directly. None of this should change behavior. A test should pin down that getRequestByteArr returns identical bytes for a representative code from each case group, including the membership inquiry zero-amount path and the QR cancel path.